The helper that scan screens get from `getPresenter()` / `getPreviewInfo()` has no consistent type. Some screens declare `FilterUtils.CallbackHandler` and `TakeManageActivity2` declares `FilterUtils.PullTask`. It is also built through three factory names. I want one clearly named helper type and one factory used everywhere, so the view interfaces and their implementations agree and the purpose is obvious.

Right now this activity keeps a `FilterUtils.CallbackHandler` in `statusModel`. It builds it lazily through `FilterUtils.createHandler(mContext)` and returns it from `getPresenter()`, as `OrderEditView` requires. Elsewhere the same helper comes from `FilterUtils.create` or `FilterUtils.createCallbackHandler`. `TakeManageActivity2` implements the same `OrderEditView` but declares its field and override as `FilterUtils.PullTask`. So the types and factories have drifted apart, and "FilterUtils" says nothing about what the object does. The names suggest it is probably a sound player for scan feedback. I could add aliases on `FilterUtils`, but that keeps the misleading name and the three factories. So I'm moving everything to one `SoundHelper.Player` type with a single `SoundHelper.create(Context)`.

The view interfaces have to change together with their implementers: `OrderEditView`, `TabbedActivityView` and `SwitchFormView`, plus the activities and fragment that hold the helper. `ListPageView`, `TextLookupView` and `FragmentHostView` still need a look. They are probably affected too, because their implementers' `getPreviewInfo()` overrides change type. The lazy create-once behaviour here stays the same. `TakePull2Activity` still returns its field without creating one, so it can return null before `initView` runs. A test should check that the project compiles against the unified interfaces, and that repeated `getPresenter()` calls return the same instance.